In the request interceptor, the local variables for the request URL and the configured API base URL carry an "m" prefix. That prefix is the convention for member fields, so these locals read as fields. Rename them to plain local names. Host-rewriting behavior must stay exactly the same.

Inside `intercept`, `mUrl` holds the request's URL and `mBaseUrl` holds `HttpUrl.parse(AppConfig.getApiHost())`. When `BaseConfig.INSTANCE.useCustomHost()` is false, a non-null base URL whose host differs by `HostUtils.isSameHost` makes the builder take the request URL with scheme, host and port swapped for the base URL's. Both names are method locals, yet the "m" prefix marks them as fields, which misleads anyone reading the method. I'll rename them to `url` and `baseUrl`.

I'm renaming rather than inlining `request.url()`, because the request URL is read in both the condition and the rebuild. The null check on `baseUrl` and the scheme/host/port replacement stay the same. I still need to check whether later parts of the method reference these names and update them too. A new `url` local must not clash with any other variable in the method. No test needs new assertions, though existing host-replacement tests should still pass.